On a second alert screen, tapping a row's details button in the alert list should switch to the index page with that alert filled in and ready to modify. Today that screen's own pages are not attached to its pager, so the details action does not work there.

The alert tabs use AlertPagerAdapter, which is an alias for ViewPagerAdapter, probably a tag-keyed FragmentPagerAdapter on the activity's fragment manager. When a second alert screen builds its pager, the manager finds fragments already registered under the same tags and returns the first screen's pages. The second screen's own indexAlertFragment never gets attached to its viewPager. The details button can move currentItem to 0, but the page it shows is not the one holding the alert. I point the alias at TitledFragmentPagerAdapter, which adds the exact pages it is given, rather than trying to make the tags unique per screen.

The existing ServicesJobsTest scenario reopens the screen as `again` and finds the NIFTY 50 row at 23000.0. I extend it. The test clicks detailButton on the first row and waits for `again.viewPager.currentItem == 0`. It then checks that the index fragment's view has `again.viewPager` as its parent and that the view shows "23000.0" and the modify_alert string. The parent check is the one that catches the wrong-pages bug.